Movie list adapters and open-movie events receive bare integers (8, 4, 3, 6, 11, -1) that tell the movie screen where it was opened from. Nobody can tell what these numbers mean, and a wrong one slips through easily. Callers should name the source type.

In ProfileUserWatchlistView the watchlist adapter is built as a MovieListAdapter with the literal 8 as its type argument. Sibling call sites pass other bare values: -1 for a single movie, 4 in DiscoverActivity, 3 for coming soon, 6 for latest ratings, 11 in CollectionActivity. These codes presumably tell MovieActivity which list the tapped movie came from, so it can page through that list. As literals they are opaque, and copying the wrong one between views would go unnoticed.

I am replacing each literal with a named constant on MovieActivity, since that is the screen that reads them. For this view that is TYPE_MOVIES_LIST. I am not introducing an enum, because the adapters and OpenMovieEvent take ints and would all need reworking. Each constant must keep the exact int its literal had, so behaviour stays the same. A test should check that the watchlist adapter still carries the value it had before and that a tap still opens the movie in the right list context. The first -1 in HomeTvProgramView is a colour, not a type, so it stays as is.